The single-trip order confirmation page reads the departure and arrival airport labels from per-airport fields on the flight, but the flight model now keeps the airports in its airline fields, with the airport name as the key and the terminal as the hint. The page should read the airports from there, as the round-trip header does, so the labels still show name plus terminal.

Today the activity builds mDepartAirportLabel from flight.getDepartureAirport().getAirportName() plus getTerminal(), and mArriveAirportLabel the same way from getArriveAirport(). The flight model is being reworked together with other screens: PlaneRoundHeaderView moves from the airline's getName()/getStation() to getKey()/getHint(). The departure airport sits in getAirline() and the arrival airport in getMarketingAirline(). The old per-airport accessors probably no longer carry this data, or no longer exist. So I point both labels at getAirline().getKey() + getHint() and getMarketingAirline().getKey() + getHint(). I also extend the comment so the odd field mapping is written down where a reader will hit it.

I keep this page's behaviour as it is: name and terminal are joined with no separator, and unlike the round header I do not strip the city name. Doing that here would be a separate display change. A null airline or marketing airline throws here, just as a null airport did before. A null hint would probably render as the text "null", which is also unchanged. Other callers of the old airport accessors still need checking. A test should fix key "北京首都" with hint "T3" rendering "北京首都T3" on the depart label, and confirm the arrive label takes its text from the marketing airline.